The poster screen test opens ImagePosterActivity straight from its own createIntent with a photo path. That skips the way users actually reach it. In the app, the home screen's Poster tile asks where the photo should come from, the user picks a photo, and the home screen then starts the tool. If that route breaks, for example a wrong tile binding, a lost extra, or the picker result not reaching the tool, this test still passes. The test should enter through the home screen's Poster tile and the photo-source dialog, then check as before that the bundled poster is picked and that save writes into the pictures collection.

Right now the test writes a grey PNG to a file and builds ImagePosterActivity from ImagePosterActivity.createIntent(app, photoFile.path, 1200, null). The intent is put together by hand, so the test never touches how the home screen builds it. The class comment says the screen is opened "as the home screen opens it", but nothing in the test does that. I want the intent the tool actually runs on to be the one DripArtActivity produces after the user goes through the Poster tile flow.

The plan follows the real steps. I grant READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE so the permission gate doesn't block the picker. I build DripArtActivity with "splashShowed" set to true so it goes straight to the home content, then idle the main looper. I click footerLayout on the HomePageView binding, which is the Poster tile here; the duotone test uses sideLayout for its tile. That should show a PickerOptionsDialog. I click its layoutSelectPhoto, then answer the gallery start-for-result with RESULT_OK and the photo file's Uri. The home screen probably copies or decodes the photo off the main thread before it launches the tool, so I sleep briefly and idle again. Building the intent myself would be simpler, but then the test would keep missing the route I care about.

There is an edge case in reading the started activities. The queue also holds the picker's intent, and perhaps other starts. So I drain the whole queue with nextStartedActivity and keep exactly one intent whose component is ImagePosterActivity. Using single means that launching the tool twice, or not at all, fails loudly. I then build ImagePosterActivity from that intent, and everything after that stays the same. The 300 ms wait is a guess at the background work, so it needs a look if the test turns out flaky.

The new imports need adding: Manifest, Intent, DripArtActivity, PickerOptionsDialog and HomePageView. The duotone test gets the same treatment, and the mirror and FX tests move to going through the editor's tabs in the same spirit. The test must pin down that the Poster tile, the select-photo choice and the picker result together start ImagePosterActivity exactly once, and that the tool opened that way still auto-picks the free bundled poster, saves it into the pictures collection and opens the share screen. I also update the class comment to say the screen is opened from the home screen's Poster tile on a picked photo.